The statistics screen redraws its savings chart whenever the subscribed gas cost, gas efficiency, battery capacity or gas consumption changes. Each of these four inputs has its own observer, and all four bodies are copies of the same code: read the current statistics and the selected grouping, then rebuild the savings chart. Any change to how savings refresh has to be made four times, which makes it easy for the copies to drift apart. I want a single definition of this refresh logic, shared by all four inputs, with the chart behaving exactly as it does now.

In the fragment's setup, `subscribedGasCost`, `subscribedGasEfficiency`, `subscribedBatteryCapacity` and `subscribedGasConsumption` on `mainViewModel` each get their own inline `Observer`. Every one of them checks that the emitted value is non-null. It then reads `mainViewModel.statistics.value` and `selfViewModel.selectedRadioBtn.value`. If both are present, it calls `getGroupedByData` and passes the result to `buildSavings`. The lambda parameter names differ (cost, gasEfficiency, batteryCapacity, gasConsumption), but the value is used only for the null check and nowhere else. The four blocks are therefore the same logic written four times.

I plan to define one observer value before the first subscription and hand it to all four `observe` calls. The only thing that differs between the inputs is the type of the value, and that value is never used beyond the null check, so I type the observer as `Observer<Any?>`. A LiveData of any type can accept that observer, because `observe` takes an observer of a supertype. I'll still confirm that each of the four LiveData declarations compiles with it, whatever its element type turns out to be. I also considered a private helper method called from four small lambdas. That would still leave four lambdas, each with its own null check. One shared observer instance is the smaller change, and a short comment can record that these four inputs affect only the savings chart.

Sharing one observer instance across several LiveData objects has one risk. LiveData rejects the same observer registered with different lifecycle owners. Here every registration uses `viewLifecycleOwner`, so that restriction does not apply, and each LiveData keeps its own wrapper around the observer. I'll create the observer inside the same setup method, so it is built fresh each time the view is recreated. It captures `mainViewModel` and `selfViewModel` the same way the inline lambdas do now.

Behaviour has to stay identical. A null value still does nothing. A missing statistics list or grouping index still skips the redraw. When the fragment starts, each LiveData that already holds a value still delivers it, so `buildSavings` can run up to four times just as it does today. I am not trying to remove those repeated redraws in this change. The other observers, including the ones on `statistics` and `subscribedCurrency`, stay as they are.

For testing, each of the four inputs should be checked separately. With statistics and a grouping selection set, emitting a non-null value on each input should trigger one savings rebuild using the current grouping. Emitting null should trigger none. Emitting any input while statistics or the grouping index is null should leave the chart untouched. Changing the grouping and then emitting one of the inputs should rebuild using the new grouping.